The form services check a table definition's main/child flag and built flag against bare 0 and 1 throughout. Readers have to guess which value means "main table" or "already built", and a mistyped literal compiles without complaint. Every such comparison and default should say what it means, so the intent is clear where it is read and the encoding of these flags is defined in one place. Existing behaviour must stay exactly the same.

In OldFormDataService, tableDef.getIsMain() is compared against the literals 1 and 0. A non-null value other than 1 routes the table to formData.addToSubs, and the rest go to addToMain. A null flag is defaulted to 0 before building the field map. A value of 0 then adds the main/slave relation field, and a value of 1 carries flowRunId_ forward. FormDataService repeats the same logic. FormTableDefineService and FormFieldDefineService do the same with getHasBuilt(). Nothing in any of these says what 0 or 1 mean, so the meaning lives only in comments and in people's heads.

I'll name the values on FormTableDefineEntity itself, as IS_MAIN_YES/IS_MAIN_NO and HAS_BUILT_YES/HAS_BUILT_NO, since the entity owns these fields. An enum would be more type-safe, but it would mean changing the Integer column mapping and every setter, which is too invasive for a readability fix. The constants must be int primitives equal to 1 and 0. That keeps comparisons like getIsMain() != IS_MAIN_YES unboxing the Integer and comparing numerically rather than by reference, and the existing null guards stay where they are. I'll apply the same treatment to the literal 2 passed to convertFieldModelByFormField and to the inputWap check against 3 in QueryDefService, which gets its own named value. The behaviour must not change. A test should confirm that main tables still get flowRunId_, child tables still get the relation field and land in the subs list, and a null isMain still lands in the main list while getting the relation field.